When the attachment directory sits on the class path under a folder whose name contains a space, ServiceUtil.getAttachmentLocation returns a path with the space still percent-encoded. That directory does not exist, so storing attachments fails. The method should return the real directory on such paths too.

Today getAttachmentLocation asks the class loader for the "attachment" resource and builds a File from url.getFile(). That string is the raw URL path, so a space in it comes back as "%20". The File then points at a folder with "%20" in its name, which is not the real one. I will build the File from url.toURI() instead. File(URI) decodes escapes properly. Hand-decoding with URLDecoder would be wrong because it also turns "+" into a space. The null check and its exception message stay as they are, and I will update the comment above the lookup to say spaces are decoded.

The test needs a real directory "a b/attachment" that the class loader finds first. I will create it under the temp folder and put its parent ahead of the normal class path entries in a URLClassLoader with no parent, so ServiceUtil loads fresh through that loader. Then I call getAttachmentLocation reflectively and assert that it equals the created directory.